When two push notifications arrive and neither has been tapped yet, tapping either one opens the content of the first push. Each notification should open the link or content from its own push, so several unread notifications stay distinct and useful.

Today every notification's PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. Android compares PendingIntents without looking at extras. So when the second push builds an intent for the same activity, getActivity probably hands back the PendingIntent that already exists, and it still carries the first push's extras. The notifications already get separate ids, from notificationCount or NotificationService.getID(), but that id is only decided inside the notify block.

I will work out the id first and use it both as the request code and as the notify id, so each notification gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT. If a sender reuses a notificationCount, the notification is replaced, and its intent should take the newest extras rather than keep stale ones. I set FLAG_IMMUTABLE too, because newer Android versions probably require an explicit mutability flag.

The test sends two pushes with different message ids and URLs. It checks that two notifications are posted and that each contentIntent's data extra holds its own URL, once each.